In `SDKApi.exportImage`, the local variable that holds the converted distance is named `rajDistance`, yet it holds the Bmg-scale value. A comment admits the mismatch. The misleading name makes the conversion hard to follow and invites mistakes. The variable should be named for the scale it actually holds.

Right now `exportImage` takes the caller's `distance` and passes it through `FovDistanceUtils.convertRajawaliDistanceToBmgDistance`. It stores the result in a float called `rajDistance` and then hands it to `transform.setDistance`. The name says Rajawali, but the value is Bmg-scale. The comment above it states the conversion and warns about that contradiction. Someone reading `setDistance(rajDistance)` could reasonably assume the transform expects Rajawali units and "fix" it by adding a second conversion.

I am renaming the local to `bmgDistance` and trimming the comment so it simply states that the distance is converted to the Bmg scale. I am not dropping the comment entirely, because it still tells readers which scale the transform receives. The variable is local, so nothing else needs to change. The conversion call, the fov handling, yaw and pitch stay as they are, so behaviour is identical. No new test is needed. Any existing export test should pass unchanged.